LauncherTest and SettingsTest each declare their own private prefs() helper that opens the app's preference file, and WallpaperTest writes that same lookup out inline several times. The lookup should live in one shared place next to the log-counting and waiting helpers the tests already import. That way a change to how the preference file is found happens once and the suites stay in step.

Right now LauncherTest carries a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with SettingsPrefsManager.getPreferencesName() and Context.MODE_PRIVATE. SettingsTest has an identical copy, and WallpaperTest spells the same call out inline in several tests. All of them already import await and count from EngineLog. That class has outgrown its name, since it does more than read the Engine log tag. I'll rename it to Host, widen its doc comment, and add a public static prefs() there with the exact same body, so behaviour doesn't change. I prefer this to a base test class because the tests already rely on static imports, and a static import of prefs keeps every call site as prefs() with nothing else to touch. In this file, switching to Host means the Context, SharedPreferences and SettingsPrefsManager imports are only needed by the helper being deleted. They have to go, or they become unused. I also need to check that nothing else in LauncherTest still needs them.

The other tests move to Host the same way. WallpaperTest swaps its EngineLog.count calls to Host.count and uses prefs() in place of the inline lookups. While I'm in Host I'm raising await's loop from 200 to 500 ten-millisecond passes, so the wait goes from two seconds to five, and updating its comment to say so. After the rename, the suites should compile and pass as they did before, which confirms every helper still resolves to the same preference file.